Paging on the mate voice record list (and other paged lists in the app) breaks after a failed "load more": the page counter moves forward anyway, so the next pull skips a page and those records never show up. A retry should ask for the page that failed again.

Right now `onLoadMore` does `pageNo += 1` before calling `loadData()`. The observer on `matchPageLiveData` only acts when `it.data?.list` is non-null. When a request fails, or returns no list, nothing undoes that increment. The next pull then asks for `pageNo + 1`, and the page in between is lost.

Rolling `pageNo` back on failure would mean catching every error path. Those paths probably differ between view models, so I'd rather not rely on them. Instead I'll record the last page that actually arrived, as `loadedPage`, set in the observer whenever a list comes back. Load-more then becomes `minOf(pageNo, loadedPage) + 1`:
- After a success, the two values are equal, so paging advances as before.
- After a failure, the retry repeats the missing page.
- After a refresh resets `pageNo` to 1 (probably, in `onRefresh`), the `minOf` keeps a stale higher `loadedPage` from jumping ahead.

A reply with a null list counts as not loaded. The same pattern needs to go into the other paged screens too. A test should check three things: a failed load-more followed by a retry requests the same page, consecutive successes go 1, 2, 3, and load-more after a refresh requests page 2.